Oracle constraint errors come back with the wrong message key. A check-constraint violation (ORA-02290) is looked up as an outstanding foreign key. A parent-key-not-found error (ORA-02291) is looked up as a check violation. A NULL insert (ORA-01400) is looked up as an invalid foreign key. The not-null spec also keeps its double quotes, so it never matches a TABLE.COLUMN entry. When nothing matches, the error is still marked handled with key 0, and the real Oracle code is lost. Each of these errors should find its own entry. An unlisted error should keep its Oracle code and stay unhandled.

For codes 1, 1400, 2290, 2291 and 2292, the translator calls translateError and trusts the result: it sets that key, sets handled, and sets exception type 0, with no 50000 offset. translateError returns 0 when no list entry matches, so a miss becomes a handled error with key 0. The caller cannot tell it apart from a real translation, and the Oracle code is gone. I'll set the key, handled flag and exception type only when errorKey > 0. Otherwise I'll put errorCode back as the key and leave the error unhandled, so an unlisted duplicate such as UX_USRDIR_NM probably surfaces with the driver text.

The type switch is the main cause of wrong lookups. Case 2290 has no break and falls through into 2292's ET_OutstandingFK. The 1400 and 2291 mappings also look crossed: 1400 uses ET_InvalidFK and 2291 uses ET_CheckViolated. After the fix, 2290 maps to the check type, 2291 to the invalid-FK type, 2292 keeps outstanding-FK, and 1400 gets a not-null type. I need to confirm that a not-null constant exists among the ErrorCodeTranslator types and that the lists use "nnle" for it. Remapping cases is better than adding extra types per case, because a wider type set could match an entry meant for another violation.

getErrSpec takes the text between the first '.' and the first ')'. That works for "(RM.CK_X)". For ORA-01400, though, the message reads ("RM"."TS_FLPLNCMPNT"."NAME"), and the same cut gives "TS_FLPLNCMPNT"."NAME" with its quotes. Stripping double quotes before upper-casing turns it into TS_FLPLNCMPNT.NAME, so a list can name the column that way. Constraint names without quotes are unaffected. The Javadoc should say that the return value has no quotes. The other ORA translator, which uses string literals for the types, needs the same three fixes: the key guard, the type remap, and the quote strip.

A test should load a small error list through the static errorCodeXML field, with one entry each of chke, fkce, fkpe and nnle. It should check that ORA-02290, 02291, 02292 and 01400 messages each resolve to their own key. It should also check that a listed duplicate unique constraint translates, and that an unlisted one keeps key 1 and the original message. The field must be reset afterwards.